The scene-change loader that runs off the main thread can't reach the activity's methods for parsing the change response and showing the toast. It currently calls them as if they were static, so it doesn't compile. It needs to call them directly on the activity instance so the match screen builds and works.

In NewHomeSelectForMatchActivity, parseChangeResponse(String, int) and showToast(String) are private instance methods. MatchSceneLoader is a separate Runnable class in the same package, and it holds a reference to the activity. It tries to call these as static methods that take the activity as an extra first argument, and no such methods exist. The loader already reads and writes activity.isChangeLoading directly, so calling methods on the instance fits what it does already.

The least invasive fix is to make both methods package-private and call them as activity.parseChangeResponse(response, option) and activity.showToast(...). I'm not adding static wrappers. I'm not making them public either, because that would widen the surface more than needed. The same pattern applies to the sibling activities and their helper classes: NameChangeCallback, MenuEmptyCheckClickListener, and the others. The loader probably runs on a worker thread, so I still need to check that showToast and the parse path are safe to call from there. A test should confirm that an empty response and an exception both show the failure toast and still clear isChangeLoading in the finally block.